When the blur slider is moved and the user then leaves the editor before the blur runs, the queued blur task still runs afterwards. It tries to copy a picture that leaving has already recycled. Leaving should cancel any pending blur so it cannot work on freed images.

Moving the blur seekbar starts a blur as an AsyncTask. The activity keeps no reference to these tasks. Leaving the editor recycles the pictures, and onDestroy probably does that. A blur that is still waiting in the executor when the activity goes through pause, stop and destroy then runs later and copies a recycled bitmap. I plan to keep the started tasks in a list, `blurTasks`, remove each one once its result is shown, and cancel the rest in onDestroy. I want to cancel the tasks rather than guard every bitmap access, because a cancelled AsyncTask that has not started skips its body and skips onPostExecute. I still need to check how BlurTask reaches the bitmaps and whether its doInBackground should check isCancelled.

For the test, I override the paused AsyncTask executor with a list, so the blur sits queued. I set the seekbar progress and destroy the controller. Then I assert that exactly one task was queued, run it by hand and idle the looper. Nothing must crash from touching the recycled picture.